In the platform packages coupon list, items whose status is not 0 sometimes show the receive/buy button. This happens when the row reuses a view that earlier showed an available coupon. The button should only appear on status-0 items so users aren't offered an action that doesn't apply.

In onBindViewHolder, the status-0 branch sets the parent background to white. It sets receive_tv's text from the type: type 3 gets the receive string, type 4 gets the buy string, and other types keep whatever text was there. It then makes receive_tv visible. There is no branch for any other status, so a recycled holder keeps that visible button from its previous binding. That is the stale button users see.

The smallest fix is an else branch that sets receive_tv to GONE. I'm choosing GONE rather than INVISIBLE so the row doesn't keep empty space for the button. I'll also rewrite the comment so it no longer says the button is left as-is. I'm leaving the background alone for non-zero statuses, and the comment will still say it keeps what an earlier binding set; that may deserve its own look later. A test should bind a status-0 item and then a non-zero item to the same holder, and check that receive_tv is GONE after the second bind.